When getProcessExitInfo returns, the newly fetched server exit records may not be persisted yet, because saving happens on a separate thread. A follow-up query or shutdown can miss or lose them. Callers should be able to rely on the new batch being stored once the call returns.

Right now getProcessExitInfo builds a RecordBatch from the server list and merges its records into tmpMap. Then it starts a new "store_exit_info" thread that calls storeRecord(batch) and returns without waiting for it. That is a fire-and-forget save, so nothing orders it against the caller. Another call to getProcessExitInfo right after may read stored records before this batch lands, which can drop or double entries. If the process ends, the save can be lost.

I'll call storeRecord(batch) inline, before mergeSet, and remove the thread. I prefer this over joining the thread because it is simpler and says directly that the result waits for the save. It does make the call slower, and someone still needs to check whether callers run on the main thread. The javadoc has to change to say the result waits for the save. A test should call the method twice in a row and check that the second call sees the first batch's records. It should also check that an empty or null batch still skips the store.